The converter's view model exposes each of its LiveData under several names that are really the same object. For example, the picker filter is reachable as both currenciesLiveData and currenciesFlow, and the reload signal has three aliases. Readers can't tell which names share state, and the misleading names hide what each stream carries. Each stream should have exactly one name that says what it holds.

Today ConverterViewModel builds currenciesLiveData, favoritesLiveData, selectedCurrencyLiveData, loadingLiveData and errorLiveData, then points a list of alias fields at them. refresh, readyFlag and resultReceived share one LiveData, loading and waitingFlag share another, and status, updates and currenciesFlow are aliases too. Screens pick aliases at random. The picker activities and CurrenciesViewModel use currenciesFlow, while the search screens use currenciesLiveData. Nothing in the names shows they are the same filter. The fix is to keep one field per stream, named for its contents: filterLiveData for the picker Filter, pasteRequested, refresh, loadingLiveData and errorLiveData. The alias assignments go away. I won't keep deprecated aliases, because that would preserve exactly the confusion I'm removing.

In this Kotlin view model, the flatMapLatest source, setFilter and filter() all switch to filterLiveData. The cast of value to Filter stays as it is. The Java base, main, widget and favorite picker activities, SearchBaseActivity and SelectHistoryCurrencyActivity move to the same field. Every other reader of readyFlag, resultReceived, waitingFlag, status, updates and loading probably needs the same treatment, so I'll grep for them. A test should check that setFilter in CurrenciesViewModel updates the filter that the search screens read.